The fifty-sounds game has no test for the legion test opened after a corps clears its PK stages. We need coverage for a run where every question is answered right, and the writing questions, which the recogniser cannot read, still pass. The run should finish and award the legion medal. That medal is the reward the flow exists to give.

The tests around this one cover individual stages and token refresh. Nothing drives the legion test from start to finish. The button `btLegionTest` only appears once stages a1, a2 and a3 are done, so I reach that state with `finishCorpsPk` on each stage through the service before opening the main screen. I do this instead of clicking through every stage in the UI. The test asserts that the button is visible, opens `FiftyGameMainPracticeActivity`, and checks that `practiceData` holds 10 questions.

The tricky edge is the writing questions. Their answer path is recognition, not a choice, so I feed unrecognised input with `writeUnrecognized` and wait briefly with `later(1500)` for the screen to move on. I probably need to check that this helper exists and how it advances. Other questions get `answer(test, true)`. The loop runs until `practiceData` is empty. The test then waits for the activity to finish and pins the final toast to the `fifty_game_medals` string with "清音一军团勋章". That toast shows that an unrecognised writing answer does not block the medal.